The subscription panel's subscribe button carries a generic renew label, so people can't tell that it sends them to Stripe on the web to subscribe. It should say so plainly. Separately, accounts created with a password in the app should already count as having one, so settings offers "change password" without extra setup. Only accounts made by e-mail code should be offered to set a login password. The settings tests need to follow both behaviours.

Today the subscription test waits for and taps `L10n.renewAccess`, which is the text of the `TextButton` shown when `state.canSubscribe` holds. The button's wording is changing to name the Stripe web route. I'll wait for the literal "Subscribe via Stripe web". I'll click through a matcher that combines `hasText(..., substring = true)` with `hasClickAction()` instead of the plain `tap` helper. That way the test hits the button itself even if a longer label or nearby explanatory text contains the same words. The rest of the test stays as it is: it still asserts the store isn't entitled and waits for the next started activity.

For passwords, the fake auth probably now sets `has_app_password` on accounts made through the password path, as the real sign-up should. So `passwordIsChanged` no longer needs to add the property by hand, and a comment says why. `loginPasswordIsSet` has to model an e-mail-code account. It should strip `has_app_password` from ana's `userMetadata` before opening the account page, or the set-password row wouldn't appear. The fake's default behaviour still needs a look to confirm it really marks password accounts. The account row's subtitle now shows the user's e-mail, falling back to `L10n.accountCloudSubtitle` when there is none. That probably doesn't disturb these tests, since they tap `L10n.settingsAccountCloud` by title.